Our document list screens all use the same shared header and bottom summary layouts, but each activity reaches those views through different binding names. This screen uses one set of names, and the neighbouring screens use others, including some that are just single letters. That makes the screens hard to read and compare, and it makes editing the shared layouts risky. Please bring the VIP historical debt document screen in line with the common naming for the search/find header and the bottom statistics bar. What the screen does and shows must stay exactly the same.

Right now this activity reaches its top bar through `binding.headerLayout` and its footer through `binding.summaryLayout`. In the footer the count field is `countTv`. `setSearchMode` uses the header binding to toggle `titleLayout`, `findBtn`, `searchEt` and `cancelBtn`, and it clears `searchEt` when entering search mode. `init` uses it for the doc-type selector: it shows `docTypeLayout`, sets the "有效单据" label, anchors the XPopup on `docTypeLayout`, swaps the arrow drawable on show and dismiss, and sets the search hint. `onPrepareData` writes the record count and the concatenated count/amount spans into the footer.

The problem is naming, not behaviour. Sibling screens such as the basket, supply basket and SZ lists are moving to a shared vocabulary. In that vocabulary the header include is `searchWithFilterLayout` or its find-button variant, the footer include is `bottomStatLayout` with `recordCountTv` and `summaryTv`, and the toolbar is `toolbar`. This screen's `headerLayout`/`summaryLayout`/`countTv` names are a one-off. They don't tell you which shared include is in use, and they drift from the names everyone else sees.

This screen's header has `titleLayout` and `findBtn` toggling against `searchEt` and `cancelBtn`. That makes it the find variant, so I'm naming it `searchWithFindLayout` and not reusing `searchWithFilterLayout`. Reusing the filter name would suggest the date/employee filter header, which this screen doesn't show. For the footer I'm taking `bottomStatLayout.recordCountTv` and `summaryTv` exactly as the other activities do. I could keep the old names and add local aliases, but that keeps two vocabularies alive, and the point is a single one. View binding derives field names from XML ids, so the real source of truth is the layout file, and the Java follows it.

That means the activity's layout XML needs its header include id changed to the find-layout name and its footer include id changed to the stat-layout name. The count TextView inside the footer layout must also be named `recordCountTv`, if it isn't already. If the footer include is shared with other screens, renaming the inner id affects them too, and those screens need checking. I also need to look for any other references to `headerLayout` or `summaryLayout` elsewhere in this activity, for example click listeners on `findBtn` or `cancelBtn` or text watchers on `searchEt`. Anything left behind will fail to compile, which at least makes misses loud.

Behaviour has to stay identical. `autoLoadEnabled` is still set from `searchMode`. The text is still cleared only when entering search mode, so switching back keeps the typed text in place. The popup still anchors on the doc-type layout and still reads the state code from the hint and the label from the text before calling `reloadData`. The footer still shows both the bare count and the count/amount summary. I'm not touching `MoneyUtils.formatAmount` or the span concatenation.

For verification, a clean build proves the bindings resolve. On the device or in an instrumented test I'd pin down four things. Toggling search mode flips the four header views as before and empties the search box on entry. Choosing a doc type updates the label and reloads. The arrow drawable switches on popup show and dismiss. After a load, the footer shows the record count and the money total from `pageInfo`.